Tall images that report a height of zero can still fall into the "ratio under 1" branch of the image sizing logic. There the width is computed by dividing by imageHeight, which gives a bad width. The width for these images should always be finite and sensible, whatever the dimensions are.

In the ratio < 1 branch of ImageSizer, the height is set to half of availWidth. The width is then rebuilt from the raw dimensions as imageWidth / imageHeight times that height. The comment assumes a ratio under 1 means imageHeight is non-zero. That holds only if the ratio is a plain width-over-height division, and it probably comes from getAspectRatio, which keeps the value finite when imageHeight is zero. So this branch can be reached with imageHeight at zero, and the division yields Infinity or NaN, which the int cast turns into a nonsense width. I plan to use the ratio itself, times imageSize.height. Mathematically it is the same quantity, and it inherits whatever guard getAspectRatio already applies.

The ratio < 3 branch divides by imageWidth in the same way. I leave it alone for now, but it still needs a look. A test should feed a zero-height image that getAspectRatio maps below 1 and assert a finite, non-negative width. A second test should check that a normal tall image gets the same width as before.